On the live info screen, tapping share before the detail response has loaded crashes the app, because the share content is built from detail data that is still missing. Sharing at that point should do nothing, and the screen should stay usable.

Right now `bean` is only set in the response handler, in case 7, where the string is parsed into a `DetailBean`. `share(SHARE_MEDIA)` builds a `SocialShareInfo` straight from `bean.getMeta()` for the url, title and summary. If the user picks a share target before that response comes back, `bean` is still null and the call throws. The comment at case 7 even says that share() would fail on `bean.getMeta()`.

The simplest fix is an early return at the top of `share` when `bean` is null, so nothing happens until the data exists. I could instead disable the share control until case 7 runs. That would need UI state changes in more places, though, and the guard covers every caller of `share`. I also update the comment at case 7 to say that share() now does nothing until then. `bean.getMeta()` could probably also be null if the response lacks it; that still needs a look. A test should call `share` before the response arrives and check that no exception is thrown and no share is started.